The suspend-style entry points, including loadLocalMoments and loadServerMoments in the inline moments data provider, take a project-specific ContinuationHandle instead of the standard Kotlin Continuation. Callers and coroutine machinery pass real Continuations, so these signatures should accept the standard type directly and interoperate cleanly.

Right now loadLocalMoments and loadServerMoments take their $completion as an app.messaging.ContinuationHandle. The same wrapper type appears elsewhere too: RemoteCallHandler.invokeRemote, UriTextReader.fetchBytes, the SuspendingContinuation constructor, TaskRunner6.executeTask, and the quicksnap reconciler lambdas. SuspendingContinuation already extends ContinuationImpl, whose superclass expects a kotlin.coroutines.Continuation. So ContinuationHandle is probably just an extra name for a Continuation, and it keeps the signatures from matching what the coroutine runtime actually passes in. I could add adapters around it, but it is simpler and more consistent to use kotlin.coroutines.Continuation everywhere.

In this file the change is small. I swap the import and retype the $completion parameter in both static methods. The bodies stay as they are, although I still need to check whether they cast or check the continuation against a ContinuationHandle. The change has to happen in every implementer and caller at once, including the copy imported from X in the list-member data source; otherwise overrides of RemoteCallHandler stop matching. A test should pin down that both loaders still suspend and resume correctly when given a standard Continuation.